Books downloaded through the reader bridge show up in the downloads list without their proper title and cover. The parsed title and downloaded cover are only used right after the download, not kept with the book. The list should show the real title and cover for each offline book.

Right now, after a resource file finishes downloading, downloadResourceFile works out parsedTitle and fetches the cover into the book's directory through downloadCoverToLocal, which gives finalCoverUrl or an empty string. It then only logs the result and posts back to the main handler. None of that metadata is kept on disk, so the downloads list has nothing to read a title or cover from. My plan is to write a small metadata record next to the book at the point where all the values are in hand: title, original cover URL, download URL and local cover path. Writing it here, in this callback, is better than making the list work the title back out from file names later.

The record has to sit in the folder the list actually scans. That may be the offline book root worked out from dirPath rather than the raw download dir, so I resolve it through LocalReaderExtension and fall back to dir when no root can be found. The cover URL can be blank, or its download can fail and leave finalCoverUrl empty, so writing must still succeed with empty fields. The writer in LocalReaderExtension and the list's reader probably both need to be added or changed to agree on the format. A test should pin down that after a download the list shows the parsed title, and the local cover when it exists.